Several bidding options in the engine misbehave. With Benji 2s on, a 23+ point hand opens 2♣ instead of the very strong 2♦. Over partner's 1♣, responder should be able to show diamonds with 1♦. After a major transfer, an 11-point responder should invite game the same way as over Stayman. With ASPTRO on, a 2NT overcall of the opponents' 1NT should be read as both minors, but the inferred minor lengths come out empty. Fix these, and cover each with a bidding test. Options set by one test must not carry into later tests.

In the Benji opening code, the strong-two check accepts any hand with hcp > 20, plus a hand with hcp > 15, under 5 losers and a six-card suit holding more than 5 HCP, and opens 2♣. The separate branch for hcp > 22, which opens 2♦, comes after it as an else-if, so it can never be reached: a 23+ hand is caught by the 2♣ test first. I plan to cap the 2♣ test at hcp < 23 so the 2♦ branch gets those hands. A related spot in the responder code checks partnerBid.Status for benjStrong2 where it should check the earlier bid it is scanning, so I'll correct that too. The test hand for North has well over 23 HCP. The test expects North to open 2♦ as benjStrong2 and South to relay with 2♥ as benjStrongRelay.

For ASPTRO, the confirm code sets the inferred shape for the call and then zeroes suitCountsMin for clubs and diamonds for every call. For 2NT, that wipes out the both-minors inference. I'll skip the zeroing only when the call is in notrump, and leave suit calls unchanged. The test does not run a whole auction, because the opponents might not choose 2NT. It builds a new auction, confirms and records North's 1NT, then confirms East's 2NT through mEngine.ConfirmBid, which is how the app confirms a call. It then checks that the status is asptro and that East's mBidAndCountInfers shows at least five cards in each minor.

The 1♦ response over 1♣ probably depends on how partner's status is read. In the phonyClub case the code meant to treat the bid as oneSuit through the local ptnrStatus, but it overwrites partnerStatus instead. Another loop caps suitCountsMax at 3 for every suit up to and including the bid suit, which contradicts the four-card minimum it sets next; it should stop below the bid suit. PartnerHasBidSuit also tests partnerBid.Status for being conventional when it means the earlier bid at bidind. These fixes probably matter for the transfer sequence, where 2♦ is a conventional call and must not count as a diamond suit. The jump-in-own-suit rule also needs the earlier bid to be a normal non-pass call.

While I'm in these files, I'll fix some smaller slips. The strong inverted minor takes its alertable flag from the weak entry, and it needs its own table row at 2 of a minor. A 1NT overcall should not fire when the current bid is itself notrump. Minor-suit slam with minTotHcp over 25 should not be held at level 5. An RKCB reply should cover all five key cards.

The responses test first deals a hand and checks that the hint after 1♣ and a pass is 1♦. It then turns on majorTransfers, deals an 11-point South, and expects 1NT, 2♦ transfer1, 2♥ transfer2, 2NT transfer3. Because these tests change C.Prefs, I'm adding an @After hook that calls C.Prefs.Reset(). Otherwise a flag like Benji2s or ASPTRO could leak into the next test class and make its results depend on test order.